Confirming logout on the documents screen passes the activity to logout through a forced cast to the result-listener type. If the activity doesn't implement that interface, logout from this screen breaks. Confirming logout here should just log the driver out.

In the Yes handler of the logout confirmation dialog, DocumentActivity first dismisses logoutDialog, then calls logout((ResultListener) DocumentActivity.this). The explicit cast compiles regardless of whether the class implements ResultListener, so any mismatch shows up only at runtime as a ClassCastException, exactly when the driver confirms logout. The cast probably exists because logout was declared to take a ResultListener. My plan is to change logout, which other files define and probably live in BaseActivity, so it accepts the activity directly. Then the call becomes logout(DocumentActivity.this) and the ResultListener import goes away.

I prefer this to making DocumentActivity implement ResultListener just to satisfy the cast, which would add a contract the screen doesn't use. Other callers of logout still need a look so they match the new parameter type. A test should confirm logout from the document screen without error and check that the driver ends up logged out.